The ad bid loader sends tracking events (request start, parse failure, network request, network failure, network success, parse success) with parameter maps built by a helper whose handling of missing values is unclear. Values such as an exception's message can be null, and such entries should not reach the event upload. Each of these events should carry only the parameters that actually have a value. The bid loader should also build its parameters the same way as the SDK's click and exposure tracking, so every event follows one rule.

Each tracking call in the bid loader builds a HashMap through EventBuilder. It chains put(value, key) calls, for example the request id, an error code of -1, an error message taken from e.getMessage() or requestError.getMessage(), latency and parse time. It then hands the map to EventTracker.getInstance().trackEvent. I can't rely on EventBuilder dropping nulls, and exception messages are often null. The request id could probably be null too, so these maps may carry null entries that the event tracker then uploads.

EventTracker's click and exposure paths now build their maps with EventParamsBuilder. Its put(value, key) skips null values, and build returns a fresh copy of the map. Because it keeps the same argument order and also returns a HashMap, I only need to swap the constructor at each of the six call sites. Every key, value and chain stays as it is. Rewriting these events as dedicated EventTracker methods, the way trackRequest and trackClick are done, would be a larger change with no gain here. Boxed longs for latency and parse time still go in as before. I still need to check whether this class sees the builder in its own package or needs an import, and whether EventBuilder has other users or can go.

A test should pin down three things. A parse or network failure whose exception has a null message produces an event without an "error_message" key, while "request_id" and "error_code" are still present. Non-null values still land under the keys given as the second argument. The success events keep their "response_code" of 200 and the latency and parse-time values.